Several records-screen tests each open the list of appointment 5's prescriptions the way a consultation screen does. Each one hand-builds the same intent with category 1, appointment 5 and a status, then launches the activity. Some use status 2 and some use 6. The copies can drift apart, and a change to the extras the screen expects means editing every test. The shared test helpers for these screens should provide that launch once, with the appointment status as the only thing a test chooses. Those helpers should also hold only what the records tests really share.

Among other things, the `Screens` helpers in the test tree do these three things today. `signedIn()` calls `Jobs.signIn()`, grants `AppPermissionUtils.PERMISSIONS_REQUIRED` through the shadow application, sets up the image cache and returns the `RoomDatabaseManager`. `viewer(recordId)` builds the intent for the record viewer. `shows(view, text)` walks a view tree looking for a TextView with exact text. Opening the prescriptions list is not shared. `DigitizationStartTest` has its own private `prescriptionsOfAppointment5()`, fixed at status 2. `HealthDataListActivityTest` builds the intent inline twice, once with status 2 and once with 6. `PdfRecordTest` builds it again.

I want one static helper on `Screens`, `prescriptionsOfAppointment5(int appointmentStatus)`. It puts "categoryId" 1, "appointment_id" 5 and "APPOINTMENT_STATUS" into the intent and returns `Robolectric.buildActivity(...).setup().get()`. Passing the status as a parameter covers both callers: the status-6 share-now test and the status-2 ones. It sits next to `viewer`, which already hard-codes appointment 5, so the two descriptions of that appointment stay together. I considered a base test class, but it would force every test class to inherit from it. A plain static keeps these tests as they are.

The permission grant is meant to leave `signedIn()`. The updated doc comment says signing in as user 11 already carries the permissions without which every screen hands over to the permission screen. That only holds if `Jobs.signIn()` grants them itself, so I still need to check it does before I drop the `shadowOf(app).grantPermissions` call. Otherwise every screen would bounce to the permission screen. With the grant gone, `signedIn()` no longer uses `AppPermissionUtils`, so I drop that import.

The `shows` helper is going. Before deleting it I need to search for callers, or they will stop compiling. They would need moving to whatever replaces it. Once it is gone, the `ViewGroup` and `TextView` imports are unused, and Robolectric becomes a new import for the launch helper.

Callers change with this. `DigitizationStartTest` loses its private copy, and `PdfRecordTest` and `HealthDataListActivityTest` call `Screens.prescriptionsOfAppointment5(2)` or `(6)`. Those same files are also moving from `Jobs.waitFor` to `Wait.until` and from `Jobs.ok` to `FakeServer.ok`. Those classes have to exist before the tests compile. For checking, the existing tests are the pin. The blood-test listing should still show one tile titled "Blood test" and open the viewer. Share-now at status 6 should still send. The gallery and PDF flows should still reach the shuffle screen. If any of these lands on the permission screen, the grant has not really moved into sign-in.